When saving a health record from the add-health-records screen, the files the user picked are not sent. Only the record's form data reaches the save-health-record service. Picked files should be uploaded as attachments alongside that data, so saved records actually contain the documents the user chose.

Right now the save path builds a MultiPart, adds only the "data" form field built from the JSON object, and sends it to /medical-mobile/service/save-health-record. The screen already keeps parallel lists for the selected files: byteString holds the contents, and fileName and fileType hold the name and type. None of these lists reaches the request, so attachments are silently dropped.

My plan is to loop over byteString right after adding the data field. For each index I add a MASFileObject to the multipart, under the part name "attachments", with the matching name, type and bytes. This reuses the multipart form already in use, so nothing else about the request needs to change. The loop assumes the three lists stay the same length. I need to check where they are filled and cleared, because a mismatch would throw. An empty list simply adds no parts.

A test should check that a save with two picked files produces two "attachments" parts with the right names and types. It should also check that a save with no files still sends just the data field.